The edit action handler builds and reads its protobuf extensions through local wrapper types: ExtensionDescriptor values passed through LiteMessage.checkIsLite, and builders created with createBuilder and cast to ExtendableBuilder. The rest of the codebase is moving to the standard protobuf-lite API, so this handler should work directly with the generated extension objects and the library's own builder types. It must keep its current behavior: require the EditRequest extension, fall back to the default instance when the stored value is null, and attach and read SegmentOptions on the edit command.

Today the handler gets the crop-flow extension by calling LiteMessage.checkIsLite on EditRequest.extension and holds the result as an ExtensionDescriptor. It registers that on the command and checks with ArgChecks.checkArgument that its fieldNumber is present. It then repeats the checkIsLite and register steps before reading the stored value, and resolves it or falls back to defaultInstance when the value is null. Further down it builds an EditCommand by casting the result of createBuilder to ExtendableBuilder and setting SegmentOptions.extension. It reads that extension back through the same checkIsLite and descriptor path.

The need is consistency. Other files are already switching to GeneratedExtension, newBuilderForType, copyOnWriteInstance and ProtobufList from com.google.protobuf. They include TimelineHelpers, InstallIntentHandler and MultiClickListener. The local descriptor type and the checkIsLite wrapper are probably going away, so this handler has to stop depending on them. The static extension fields already hold the generated extension, so I can assign EditRequest.extension and SegmentOptions.extension directly to GeneratedExtension locals. I would rather drop the checkIsLite call than keep a thin shim, because once the field is typed as the lite extension the call has nothing left to do. For the builder I'll use newBuilderForType and cast to ExtendableMessageBuilder, the same pattern InstallIntentHandler now uses for Endpoint.

Behavior should stay the same. The registerExtension calls, the hasExtension check on fieldNumber, and the null fallback to defaultInstance all remain. So do resolve and setExtension with extraSegmentOptions, which still defaults to SegmentOptions.DEFAULT_INSTANCE. One thing to confirm is that GeneratedExtension exposes fieldNumber, defaultInstance and resolve in the form this code expects. Another is that registerExtension accepts it. I'll also check that newBuilderForType on EditCommand.DEFAULT_INSTANCE really returns something castable to ExtendableMessageBuilder. The redundant second lookup stays as it is. Deduplicating it isn't part of this work.

Tests should pin down three things. A command without the EditRequest extension still fails the argument check. A stored null value still yields the default EditRequest instance. When extra segment options are present, the built EditCommand carries SegmentOptions that read back equal to what was set, with the default instance used when none were given. Callers of other changed types, such as MessageBuilder, probably need the same sweep, and I'll check that they compile together.